The generated view binding classes, such as the one for a track list item, find their child views through an in-house helper, `ViewFinder.findChild`, from the `views` package. Every binding therefore depends on project code that has to be kept in step with how the view binding library itself looks up views. I want these bindings to use the lookup that ships with the AndroidX view binding runtime, so they behave like standard generated bindings. The set of views bound, the order in which they are checked and the missing-view reporting should all stay the same.

In `TrackItemBinding.bind`, each child view is fetched by calling `ViewFinder.findChild(rootView, id)` inside a labelled block named `missingId`. Before each lookup, the local `id` is set to the resource id being searched. If a lookup returns null, the code breaks out of the block. The root view is cast straight to `ConstraintLayout` for `contentLayout`. The included header is fetched as a plain `View` and handed to its own binding class. A comment notes that failures inside that class are not caught here. Apart from the helper call, the structure of this method is sound.

What I want to fix is the dependency on `views.ViewFinder`. It is a project-local utility that repeats what the AndroidX view binding runtime already provides: a generic, type-inferred lookup of a child by id under a root view. Keeping our own copy means every binding class relies on code we maintain. The same import and call pattern sits in `SearchBinding`, `PlaylistBinding`, `ScreenAdsBinding` and probably more binding classes. I intend to make the swap everywhere in one pass so that no class is left on the old helper.

The call site suggests another route: replacing the helper with `rootView.findViewById` plus an explicit cast. I prefer `ViewBindings.findChildViewById`. It keeps the same two arguments and the generic return, so each call is a mechanical one-for-one replacement and the null check after it stays untouched. As far as I know, it also searches only the root's children, not the root view itself. That matches the intent here, since the root is taken separately as `contentLayout`. I still need to check whether `ViewFinder.findChild` also matched the root itself. If it did, the results could differ whenever a child id equals the root's id. In this file the root is handled by a cast rather than by a lookup, so probably nothing depends on that.

Edge cases to think about. A missing view must still be reported with the id that was set just before the failed lookup, because that id is the one the code after the block uses. A view that exists under the expected id but has a different class would surface as a cast failure at the assignment, the same shape of failure as before. For the header include, only the lookup of the container view changes. Errors raised inside the header's own binding still propagate uncaught, exactly as the comment in the file says.

Beyond the binding classes, the module has to have the AndroidX view binding runtime on its classpath. This is probably already true if view binding is enabled, but the build files still need a check. Once no class imports `views.ViewFinder`, that helper can probably be deleted. Before removing it, I should search for any other callers.

A test should inflate the track item layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one required child missing and check that `bind` fails with an error naming that child's id. A third check, if `ViewFinder` turns out to have matched the root, should confirm that the root view is never returned as one of the children.